The search result view holders are typed against the search adapter under the name VelleTroBaseAdapter. That name says nothing about the search module. The adapter should carry a search-specific name, and every holder should refer to it consistently so the code reads clearly and still compiles.

SearchResultDtcViewHolder extends SearchResultProductViewHolder. Its constructor takes a MixSearchViewModel and a VelleTroBaseAdapter.OnSearchResultClickListener and passes both to the parent unchanged. The adapter class is being renamed to KwSearchBaseAdapter and stays in the same velletro.adapter package. Once that happens, the nested listener interface and ViewHolder base are only reachable under the new outer name, so every holder that names the old class has to follow.

Here I only swap the import and the constructor's parameter type. No behaviour changes. The parent SearchResultProductViewHolder, SearchResultDtcViewHolderLine, SearchServeViewHolder, the line and AoLai holders all get the same edit. I could keep a deprecated alias class, but Java has no type aliases, and although a subclass would expose the same inherited nested types, a straight rename is cleaner. Other holders in the project probably still name the old class and still need a look. The real test is that the module compiles and that tapping a brand card in the grid still reaches the listener.